The binding for the self-defined mark screen exposes its five container frames under numbered names: flFrame1 through flFrame5. Nothing in those names says which frame holds the work, food, green, query or project mark styles. Callers have to keep a mental mapping, and the test has to spell out that Work is flFrame1, Food is flFrame2, and so on. I want each frame field to be named for the category it contains. Code that touches a frame should then read on its own, and a wrong frame should be easy to spot.

The abstract binding class declares five FrameLayout fields, flFrame1 to flFrame5, next to flImage and flMark. It takes them as constructor parameters in a fixed order and assigns them directly. The binding test already records what each one means: Work maps to flFrame1, Food to flFrame2, Green to flFrame3, Query to flFrame4 and Proj to flFrame5. So the meaning exists, but only as a lookup table in the test. I plan to rename the fields to flWork, flFood, flGreen, flQuery and flProj, using that exact mapping.

The constructor's parameter order is the contract with the implementation class, so I keep the positions and change only the names. The slots currently read flFrame2, flFrame3, flImage, flMark, flFrame5, flFrame4, flFrame1. They become flFood, flGreen, flImage, flMark, flProj, flQuery, flWork. The order also happens to be alphabetical by the new names, which is probably how it was generated, so nothing moves.

A reorder or a careless rename could silently swap two frames, because every one is a FrameLayout and the compiler would not catch it. I therefore work strictly from the test's Work/Food/Green/Query/Proj table rather than guessing from the numbers.

Beyond this class, the Impl class clears the tag on each of the five frames. Those calls move to the new names, and the order there stays the same. The test's layout map should become identity-like, pairing Work with flWork and so on. The test asserts the field set against the layout, so it pins down both the names and the view each field resolves to. Any activity or fragment code that reads flFrameN on this binding will also need its references updated, and I still need to search for those.